The order-detail cancel-info flow still goes through our own wrapper layers: a Json builder behind TypefaceManager, a reflective serializer lookup, a custom HttpResponse type, and string and map helper utilities. Its sibling flows are moving to plain kotlinx.serialization and Retrofit's Response<String>, and ErrorMapper's API is being renamed. Left as it is, this flow drifts from the others and is harder to read. It should use the standard APIs and the current ErrorMapper, and callers must see exactly the same results as before: every ApiResult type, every error code and message, and the same body preprocessing.

Right now the flow builds its Json through TypefaceManager.buildJsonConfig(OrderJsonSettings). It calls orderApi.getOrderCancelInfo with MapUtils.toMap(params) and receives an HttpResponse. Every decode goes through SerializerLookup.serializerFor(input.serializersModule, X::class), usually followed by a cast. The empty-array and empty-object replacement uses StringUtils.contains and StringReplacer.replace. Error classification uses ErrorMapper.toMessage, isDetailedError and isMaintenanceError. None of this adds behaviour. It is indirection, and it is now out of step with the sibling flows such as PostCouponRegistrationFlow, MarketAlarmsFlow and UsersReviewsCoroutine, which are moving to the plain APIs and the new ErrorMapper names.

I'll switch each piece to its direct form. Json(builderAction = OrderJsonSettings) replaces the builder wrapper. The response becomes Response<String>, and errorBody() is called as Retrofit's method. The reified input.decodeFromString<T>(text) replaces the serializer lookup, which needs the kotlinx.serialization.decodeFromString import. String.contains and String.replace replace the helpers, and params.toMap() replaces MapUtils.toMap. For ErrorMapper I follow the rename the other flows use: toMessage becomes message, the type-1 check becomes isAuthError, and the type-3 check becomes hasErrorDetail. I'm keeping the sequential if/else shape instead of moving to a when block like MarketAlarmsFlow. That keeps the edit mechanical and the order of checks easy to compare. The status check on response.rawResponse.statusCode and the read of response.body stay as they are, but I still need to confirm they resolve on the new response type.

Behaviour has to stay identical, and that drives the edge cases. A missing error body still becomes "", fails to decode, and lands in the inner catch with code -2 and the mapper's -2 message. A null success body still becomes the text "null" before parsing. Without meta, the code falls back to 0. The auth check runs before the error-detail check, so a code matching both still yields type 1 with only meta. In the error-detail branch, the same error body is decoded a second time as MaintenanceErrorDetail and returned as type 3.

On a 200, the replacement order still matters: "[]" goes first, then "{}". I expect String.replace to substitute every occurrence, the same as StringReplacer probably did, but I'll check that helper to be sure. A meta code of 503 in a 200 body still decodes MaintenanceResponse and returns type 2 with its info. Any exception thrown while parsing is logged and returns -2. Any exception from getUserId or from the request itself returns only the code-0 message and the exception.

The typed decodeFromString<T> calls remove the need for the explicit "as RootData", "as MaintenanceResponse" and "as OrderRequestCancelData" casts, so those go as well. The tt.MapUtils import is no longer used here, and I'll drop it if nothing else in the file needs it. ErrorMapper has to actually expose message, isAuthError and hasErrorDetail, and the mapping behind them must match what toMessage, isDetailedError and isMaintenanceError covered. I'll check that where the mapper is defined, because a mismatch there would silently move codes between types.

Tests should pin down each branch. A non-200 with an auth code gives type 1 with meta only. A non-200 with an error-detail code gives type 3 with the decoded detail and the message. Any other non-200 code gives meta, code and message. An empty or malformed error body gives code -2. A 200 body containing [] and {} parses with those values turned into null. A 200 body with meta code 503 gives type 2 with the maintenance info. A throwing request gives the code-0 message along with the exception.